SocketTask is created in many places with a bare literal 1 as its fourth argument. Readers cannot tell what that number means without opening SocketTask itself. Each request site should say plainly that it is a POST, so that a wrong method is easy to spot.

In GetTokenTask.run the SocketTask is built with null, the main menu activity's handler, the 10001 reply code, a literal 1 and the activity. The same unexplained 1 appears in the sign-up, token, profile, nickname, contact and caster-list requests. One nearby comment even says its meaning "is not shown here". The number presumably selects the HTTP method, and for these calls it means POST. I am swapping it for a named constant on HttpSender, HTTP_METHOD_POST, and importing HttpSender wherever it is used. That names the thing the value actually selects. An enum would be another route, but it would change SocketTask's constructor signature and every caller with it.

I still need to confirm that HTTP_METHOD_POST holds exactly 1, so behaviour stays identical. The parameters built by MakeValuePairs.makeGetToken and the 10001 handler code stay as they are. Every other call site in the project should be converted the same way, including any that pass a different method value. The stale comment in ConfirmEmailSendListener needs another look too. A test should assert that HTTP_METHOD_POST equals 1.